The getView method in AccountSelectAdapter names its row view `vi`. The name says nothing about what the variable holds and makes the adapter harder to read. Give it a descriptive name, the same one the sibling adapters use, with no change in behaviour.

In AccountSelectAdapter.getView, `vi` starts out as convertView. When convertView is null, `vi` gets an inflated account_spinner_placeholder layout, and the code builds a SpinnerViewHolder, sets its label from accountLabelSpinner, and stores the holder as the view's tag. Otherwise the code reads the holder back from the tag, and at the end it returns `vi`. The two-letter name is the only problem. The same cleanup is going on across the other adapters: BeneficiaryAdapter's row view and the `st`/`s` locals elsewhere are also getting clearer names. So I'm renaming it to `rowView` here too, to keep the adapters consistent.

This is a local rename inside one method. I'm leaving the convertView null check, the inflate call, the tag handling and the return path exactly as they are. No test should need to change. The one thing worth checking is that the whole class still compiles and that no reference to `vi` is left in the part of getView between the holder setup and the return.